The change-price dialog reads every field of the order record (quantities, name, direction, colour, market, code, price type) through a one-letter accessor, `b`, whose meaning is unclear. The cancel-and-reorder helper reads the same record the same way. Readers can't tell what type they get back or what happens when a key is missing. Both places should use the JSON object's ordinary, self-describing string getter, while the dialog's behaviour and the order it places stay exactly as they are.

Today `setContent` pulls "130" and "113" to compute the unfilled quantity, which is shown as "name，N手" and is the same figure `requestWt` orders. It also pulls "entrustName", "tradeDirection", "tradeDirectionColor", "54" and "63" for the contract lookup. Later, the first character of "112" goes to `keyboard.getPriceEditContent`. All of these go through `json.b(...)`. I'm replacing each call with `getAsString`, which states the intent. I'm not introducing a local helper or a typed wrapper: the request utility that builds the cancel request from the same `contentJson` makes the identical switch, so both ends read the record the same way. A wrapper here would leave two conventions side by side.

The risk is in how the two accessors behave, not in the rename. I still need to confirm that `getAsString` returns the same thing `b` did for a missing key and for non-string values. A numeric "130" must still come back as the digits, because `PbSTD.StringToInt` depends on it. A `null` where `b` used to give an empty string would break `charAt(0)` on "112" and `Integer.parseInt` on "tradeDirectionColor". That colour value must stay a decimal int string or `parseInt` throws. A test should feed a record with 130=10 and 113=3 and check that the text reads "name，7手". It should also check the direction text and colour, the market and code passed into `GetHQMarketAndCodeFromTradeMarketAndCode`, and the price-type character handed to the keyboard. A further case with "112" absent would show whether the behaviour changes.